The stats class that keeps running averages still uses the older names for the fixed-point helpers, the per-player record type and the save block. The rest of the code has already moved to one shared set of names. For example, group data already calls FixedMath, and the stat table is moving to the same record and save types. Until the stats class follows, the code is inconsistent and will probably not build once the old names go away. The wanted outcome is that the stats class uses the shared names, with identical arithmetic results and identical saved-state layout.

Stats holds eight fixed-point values and a counter. `step` increments the counter and sets `flag` to `counter > 10`. It then feeds per-stat ratios into `update`. Those ratios are stats 22 to 25 over stat 28 for slots 0–3, then speed, attack, defense and the value from `refresh` for slot 7. `smooth` averages a new sample into a slot over `counter` samples. `apply` moves a slot toward the sample with a fixed weight. `readState` and `writeState` persist the counter and the eight values. All of this goes through `FixedPoint`, `MathUtil.fixedDivide`, `GameRecord` and `SaveBlock` with its `hasData` field.

The problem is naming, not behaviour. The shared helpers are consolidating under `FixedMath`, the record type under `PlayerStats`, and the save block under `Event`, whose presence field is `flag`. `GroupData` already uses `FixedMath.checkFixed(FixedMath.zeroFixed())`. `StatTable` is switching its `accumulate`, `readFrom` and `writeTo` signatures to `PlayerStats` and `Event` at the same time. `Stats` is one of the holdouts, so I'll point every call site at the new names and leave the logic alone.

I could keep a thin `FixedPoint` facade that forwards to `FixedMath`, which would make this file a no-op. That would preserve exactly the duplication the consolidation is removing. Since every use here is a direct static call, a straight rename is cleaner. The method names I rely on already match one-for-one: `checkFixed`, `shiftLeft`, `invScale`, `fixedMultiply`, `fixedDiff`, `addFixed`, `powerOfTwo`, `zeroFixed`, `zeroValue`, `isGreater`, `randomArray` and `fixedDivide`. Argument order stays as it is. That matters most for `invScale(divisor, 16, value)` and `fixedMultiply(int, fixed)`, where swapping arguments would silently change results. `ScrollLayer` is adjusted in the same pass, but there the old `FixedPoint` call names differ. It maps `zero`, `fromInt` and `ratio` onto `zeroFixed`, `shiftLeft(…, 16)` and `invScale`, so I shouldn't assume every old helper name carries over directly.

Two spots need a closer look. First, the `fixedDivide` used in `refresh` moves to `TextUtil`. That is an unusual home for arithmetic, so I need to confirm that `TextUtil.fixedDivide` has the same (value, divisor, shift) contract as the old `MathUtil` one. `adjust` separately uses `FixedMath.fixedDivide(10, …)` with two arguments, so there are two different divide helpers and they shouldn't be conflated. Second, the `hasData` check in `readState` becomes `save.flag`. I need to verify that `flag` on `Event` means "state present" and is the same field `setFlag(true)` sets in `writeState`. Otherwise a fresh save would be read as populated, or a real one skipped. I also need to confirm that `PlayerStats.getStat(byte)` uses the same stat indices (0, 2, 5, 9–11, 15, 22–28) as before, because `updateSpeed` and `updateDefense` depend on them.

Other things must move together with this file. These include `StatTable`, whatever calls `Stats.step` and `readState`/`writeState` with a record or save object, and any remaining importers of the old type names. Those callers probably change in the same pass, and I'll search for the old names afterwards to be sure none remain. The numeric constants stay untouched: the `32768` threshold and `/ 1000` in `updateDefense`, the `200` in `refresh`, and the `10` and `99` in `adjust`.

A test should feed a fixed sequence of `PlayerStats` records through `step` and compare all eight `values` and `counter` against values captured before the rename. The sequence should cross the `counter > 10` boundary and include a stat 26 value at or above 32768. A round trip through `writeState` and then `readState` should restore the same counter and array. Reading from an `Event` whose `flag` is false should leave the defaults from `reset` in place.